The download progress reported by FileDownloader is unreliable. It measures against however many bytes happen to be buffered when the download starts, so the percentage can jump past 100 or be meaningless. Progress should reflect the file's real size as reported by the server, and should not be shown when that size is unknown. The downloaded file's output stream also appears never to be closed, which should be fixed.

Right now `dataLeft` comes from `bufferedInputStream.available()` taken once, just before the read loop. That is only the number of bytes readable without blocking at that moment, not the size of the response. So `total * 100.f / dataLeft` overshoots 100 as soon as more data arrives than was buffered. If `available()` returns 0, the float division by zero gives infinity, since `total` is always positive inside the loop. The existing comment admits the overshoot. The real size is the Content-Length header, so I'll use `connection.getContentLength()`. It returns -1 when the server sends no length, for example with chunked encoding. In that case I skip `publishProgress` entirely rather than publish garbage, and the existing comment gets updated to say so.

Separately, `fileOutputStream` is flushed in the loop but never closed. The finally block only closes `bufferedInputStream`. I'll initialise `fileOutputStream` to null so the finally block can see it, and close it there the same way the input stream is closed, ignoring any error. A test should check that progress ends at 100 for a response with a known length, that nothing is published without one, and that the file is complete and closed afterwards.